The click-guard annotation's `requires` parameter now takes a list of checks instead of one string. The login screen's four click handlers still pass a bare string, so the module no longer builds. These handlers need updating to the new form, with the same light-click check on each. The account screens need the same update, so every guarded click in the app uses one annotation consistently.

In the login screen, `phoneLogin`, `wechatLogin`, `agreementClick` and `termsClick` are each annotated with `@ClickGuard(requires = "checkLightClick")`. The annotation now probably declares `requires` as a string array so one handler can list several checks. Kotlin will not turn a named argument given as a plain string into an array, so these call sites fail to compile. I'll wrap the value in an array literal, `["checkLightClick"]`. That keeps the same single check and matches how multiple checks would be listed later. I could make the parameter vararg, or add a single-string overload on the annotation, but that would complicate the processing side. Writing the array at each call site is simpler and explicit.

The handler bodies stay exactly as they are. The same edit applies in `AccountBindActivity`, whose import also moves from the `aspect` package to `annotation`. `AccountCancelActivity` still uses the older `Check` annotation and switches to `ClickGuard`. I still need to check whether the login screen's import already points at the new package. To test, confirm the build succeeds and that a rapid double tap on each guarded control still fires its action only once.